The comments on cases 3 and 9 of ProviderFactory6's switch name classes that exist nowhere in the project, such as SessionDependencyHolder and VisemesFeatureProvider, and guess at what those ids once built. Readers chase these names and find nothing. The comments should state only what is true: who builds or holds each id, and that nothing reads it.

Cases 3 and 9 share one branch that throws AssertionError(caseIndex). The comments above it do two jobs. They say correctly that AppComponent builds #3 and keeps it nowhere, and list its inputs: the toggle store, the analytics, PairedProvider #29 and the app scope. They say that #9 is AppComponent's paywallProvider, which nothing reads. They also describe constructors of classes that the project does not have, and end by saying what the two build is unknown. That part gives a reader nothing to act on and sends them looking for types that are not there.

I am keeping the true facts about who builds each id and dropping the nonexistent class names and the speculation. I am not rewriting the comments to guess at a real target. The branch still throws, so the comments need to explain why, not what might have been built. The same cleanup probably applies to similar notes in ProviderFactory2, TypedProvider and ProviderFactory3, and I will check those. Behaviour does not change. A test only needs to confirm that get() for case 3 or 9 still throws AssertionError.